MainActivity runs its own coroutine scope, and that scope is never cancelled. Coroutines started from the activity, such as the first-launch guide, keep running after the activity is destroyed, holding onto it and possibly touching dead views. Their work should end when the activity ends.

MainActivity implements CoroutineScope by delegating to CoroutineScope(SupervisorJob() plus a dispatcher), and it launches work with launch, for example the first-launch guide. Nothing ties that SupervisorJob to the activity's lifecycle. If the activity is finished or recreated, for instance on rotation, those coroutines keep running. They reference this@MainActivity and its views, so they can leak the activity or act on a dead UI. The fix is to override onDestroy, call super.onDestroy(), and then call the scope's cancel(), which needs the kotlinx.coroutines.cancel import.

Switching to lifecycleScope would be the more idiomatic route. But the class is built around the delegated scope, and other code may launch on it, so I only cancel it in place. After cancellation, any later launch on the scope does nothing, which is fine once the activity is destroyed. Code that catches CancellationException or touches the UI in a finally block probably needs a look. A test should destroy the activity while the guide coroutine is pending and check that the guide work stops once the activity is destroyed.